Editing a team or a team member leaves old values behind. The rename dialog for a team always opens on the first team type instead of the team's current type, so saving a double team without touching the spinner quietly changes its type. In the member editor, a stat preset that changes the speed IV does not rename a hidden-power move, unlike typing an IV. Swapping the Pokémon resets the stored nature, shininess and IVs, but the screen still shows the old ones. Screen and stored data should always agree.

There are three separate paths with the same symptom. In the team builder, the rename dialog fills the name field with the current name, but `spin_type` keeps its default position. If the user changes only the name, the team type gets overwritten. I will select the position in the `tb_team_type` array that matches the selected list's `LIST_TYPE`, so an untouched spinner keeps the team as it was. The test should open the rename dialog on a team created as type 1, check that the spinner already sits there, rename it, and see "[더블] A팀2".

In `TeamDetailActivity`, a typed IV already goes through `setHiddenPower`, which renames a hidden-power move. The easy-stat preset writes the IVs, EVs and stats to the row but never calls it. I will call `setHiddenPower(false)` after the preset's update, guarded by `lastQuery` being non-empty as the surrounding code uses it. The test picks the preset that sets the speed IV to 0 on a Mew holding 잠재파워-드래곤. It expects 잠재파워-에스퍼 in three places: `tv_hiddenpower`, the move button, and the stored `PKM_MOVE4_TEXT`.

The Pokémon-change path resets the row to nature 0, not shiny, and IVs 31, then recalculates EVs. The widgets are never told about the reset, so `spin_nature`, `tv_shiny` and the hidden-power label keep their old values. A later save could also write the stale nature back. After `setRemainEv()` I will set the nature spinner to 0, set the shiny text to normal, and call `setHiddenPower(true)`. The test picks a non-neutral nature and toggles shiny before swapping to 한카리아스. It then checks that the widgets reset and that the label reads 잠재파워-악. Last, it edits an EV and confirms that the stored nature is still "0" and that the stored stats (`PKM_REAL_SATK` 100, `PKM_REAL_SPD` 122) show no trace of the old nature or IVs.